The sign-up screen that collects a user's first and last name no longer builds against the shared code it depends on. It still follows the old intent-handling contract of the base view model. It also calls the name validator, reads the server's validation errors and reports network and unexpected failures in ways those components no longer support. The screen should behave as before: validate the names with the server, show one field error per server error, and surface network and unknown failures. It needs to line up with the username and phone-number screens again.

UserInfoViewModel overrides processIntents and passes the intent flow into a free mapToResult call. The username and phone-number view models already override bindIntents. They turn the intent observable into a flow, produce it into a channel on viewModelScope and call mapToResult on that channel. So the base contract has probably moved, and this class has to follow the same pattern. I'm not adding a new helper in its place. Doing it the way the sibling screens do keeps the intent plumbing the same across the sign-up flow.

The validator now exposes an operator invoke, and its parameters are non-null Strings. The intent's firstName and lastName probably need a check that they are still non-null. The validation response now carries its list under details, as the username screen's new code also reads it. Each entry still maps to a FieldError keyed by fieldType with its userMessage, so several fields can still be flagged from one response. The exceptions used for the NetworkError and UnknownError branches now seem to be referenced through named members, NETWORK_ERROR and UNHANDLED_API_ERROR, and not as bare objects. I should check that those members exist.

The guarded branches before the server call and the Success handling (NotChecked, then tracking and saving the name) stay as they are. Tests should pin down a few things. A server response with several details yields an InvalidFields with one FieldError for each. A network failure maps to ExceptionFailure wrapping the network error, and an unknown failure maps to the unhandled API error. The initial emission is ValidationFailure.Skipped.